In the shopping cart detail form, binding another cart to an already open form goes wrong. The link table still lists the links of the cart shown before. A link added through "Neuer Link", "Name des Links" and "Hinzufügen" can be stored on that earlier cart instead of the one now on screen. After a rebind, the form should show and take only the links of the cart it is currently bound to.

Where the form fills the link table from `entity.getLinks()`, it appends a `LinkListElement` for each stored link to `linkList`. Nothing empties that list first, so the rows of the previously bound cart stay at the top of the table. I clear `linkList` right before the loop, so each binding starts from an empty table.

The add-link click handler has a similar problem. It refers to `entity` from the scope where the listener was created. If that listener was added while an earlier cart was bound, it still calls `setCart` and `addLink` on that earlier cart, and the delete button of the new row targets it too. I could try to re-register the listener on every binding, but the lookup is simpler. The handler now reads `getEntity()` once when it runs and uses that cart for `setCart`, `addLink` and the captured `doDeleteLink`. It keeps the early return for an empty name.

Whether listeners pile up across bindings, and whether the delete handlers of existing rows behave correctly after a rebind, probably still need a look. The test opens a first cart that holds one saved link, then calls `setEntity` with a second cart. It asserts that the link table is empty, enters a link and name, clicks "Hinzufügen", and checks that the second cart now holds exactly one link.